Routine trace messages in the landing screen's view model are logged through LogUtil.e, the same call used across the recent-activity, lookup, caller and category code. This includes lock and unlock, contact updates, activity updates and lookup data. The name makes it hard to tell a chatty status line from a real problem, and it clutters log output. These messages should read and behave as debug-level output. Actual failures should stay clearly marked as errors. Nothing should change in what the view model does: the same refreshes, bindings and state updates.

In RnlLandingViewModel every trace line goes through LogUtil.e. That covers the contact listener's onContactsUpdated, the init block that registers that listener, onLock and onUnLock, onActivityUpdate (item count and the starved flag), onLookupUpdate and refreshCaller. None of these report a fault. They narrate normal flow. Across the related classes the pattern holds: LogUtil.e carries status messages and LogUtil.g carries failures with a throwable. CallerDaoRealmImpl, ObsCaller and CatManViewModel all do this. Neither name says what level it logs at, so status chatter is easy to mistake for an error.

The fix is to call LogUtil.debug for each of these messages and keep the message text as it is. I considered dropping some of the noisier lines, such as the per-update item counts. They are still useful when tracing the starved flag and the lookup versus DAO overwrite order, so I keep them at debug level. This file has no error-path logging, so it needs no LogUtil.error call. Sibling classes swap LogUtil.g for LogUtil.error the same way. I still need to check that LogUtil actually has debug and error with signatures matching the old calls (tag plus message, and tag plus message plus throwable), and that nothing else still uses the old names.

Behaviour around the log calls must not move. refreshCaller still reloads from callerDao before updateBindings. onActivityUpdate still reads backendIsStarved before setting recentActivityData and backendStarved. The listener is still added in init. I don't expect a behavioural test to change. If LogUtil can be faked, a test could check that these paths log at debug and never at error. Otherwise a compile check plus the existing view-model tests are enough.